The sprite sheet grid is confusing to configure. The constructor takes parameters named columns, rows, offset and delay. In practice the first two are used as the pixel width and height of one cell, and the third sets how many columns a sprite can randomly start in. The field that holds the chosen column is named like a size. Anyone setting up a new sheet, or reading the drawing code, is likely to pass the wrong values. The parameters and fields should say what they actually mean, without changing how existing sprites look.

Today `Grid` keeps `columns`, `rows` and `spacing`. The draw code builds the source rectangle from `(int) cellSize * grid.columns` horizontally and `frameIndex * grid.rows` vertically, so `columns` and `rows` are really the cell's pixel width and height. The constructor stores `offset` as `spacing`, and `spacing` only serves as the upper bound for `RandomUtil.randomInt` when picking the starting horizontal cell, so it is really a column count. The sprite field `cellSize` holds that picked cell index, not a size. `delay` is ignored. Nothing is broken numerically; the names just contradict the values.

I'll rename instead of rewiring. `Grid` gets `cellWidth`, `cellHeight` and `columns`, and the constructor becomes `(cellWidth, cellHeight, columns, frames)`, with the last argument still ignored. The parameter order matches the old positional meaning, so existing call sites keep producing the same rectangles and the same random range. I still need to go through the callers and confirm their literal values read sensibly under the new names. `cellSize` becomes `cellIndex`, and `LayerSprite.setLayer` has to write to the new field. Anything else touching `cellSize`, `rows` or `spacing` probably needs the same update.

One edge to check is `RandomUtil.randomInt(grid.columns)` when `columns` is zero, which depends on how that helper behaves. A test should pin down two things: the source rectangle for a given `cellIndex` and `frameIndex` equals `cellIndex*cellWidth`, `frameIndex*cellHeight` to the next cell, and the random starting index stays inside the range the helper gives for `columns`.